Two regen creeper problems. When a regen creeper survives its own blast, it keeps its swell and goes off again almost at once, with no fresh fuse the player can react to. A skill creeper summoned or loaded with a Health value also comes back at full variant health, because the saved value is dropped. Both should behave sensibly.

Today, when a regen creeper with explosionCount under 3 explodes, the code sets its health to half its maximum, sets the swell direction to -1 and returns. The vanilla swell AI sets the direction back to swelling on the next tick while a target is near, so the swell climbs from almost full and crosses the 0.95 threshold again quickly. I want a flag that holds the direction at -1 every tick until the swell reaches zero, then clears itself. Resetting the swell counter to zero directly would be simpler, but that field is probably private in the base class, so driving the direction down each tick is the reachable route. The tick check has to run before the explosion trigger.

On load, setupAttributes sets max and current health to the variant's full value, which wipes out the saved Health. Once the attributes are set up, I restore Health from the tag if it is present. The test should pin down three things. A regen creeper that blows up shows health 10.0/20.0. It does not blow up again within 10 ticks of the player coming close. It does swell back and kill the player later. Separately, an elite creeper summoned with Health:40 should show 40.0/100.0.